The test-base helper that points the app at a faulty server on port 8080 declares a checked IOException. Every test that calls it must declare or catch that exception, which is clumsy. It should be callable from any test without that burden, while a setup failure still fails the test loudly.

Right now serverReplies declares IOException for two reasons. HttpServer.create can throw it when binding to beside(2) on HospitalServer.PORT. The InterruptedException from starter.join() is also rethrown wrapped in an IOException. Neither case is something a test can recover from. It is just a broken fixture, so the checked exception only adds noise to callers. I will drop the throws clause. The create call goes into its own try/catch that rethrows as IllegalStateException, and the interrupted join path throws IllegalStateException too. I prefer that over UncheckedIOException because an interrupted join is not an I/O problem, and one exception type for "fixture could not start" reads more simply.

The rest of the method, including the shared faultyReply, the lazy single server instance and the setting of ConfigsParam.IP, stays as it is. Callers that only declare throws IOException still compile, since an unused throws clause is legal. Any caller that wraps serverReplies in a catch for IOException would no longer compile, so I need to check the callers. No new test is needed. The existing tests that use the faulty server should still pass, and a bind failure should now show up as a test error instead of a compile-time obligation.